The serializers and helpers refer to the serial descriptor type by the opaque name n95. A reader cannot tell what the descriptor field, the local variables, or the return type of e() are. We want the descriptor type to carry a readable, meaningful name throughout the serialization code.

StudioMonthRevenueSerializer keeps a static descriptor typed as n95. Its deserialize and encode paths copy it into a local of that type before calling decoder.d(serial) or encoder.d(serial), and e() returns it. The same unclear name appears in every serializer, in helpers like throwMissingFields, and in casts such as the one in StateChangeHandler. Nothing in the behaviour is wrong. The problem is readability: n95 hides that this is the descriptor describing element names and indices, and that descriptor is what throwMissingFields and the index-ordered writes rely on.

I'm renaming the type to SerialDescriptor everywhere rather than adding a type alias or a wrapper. A wrapper would change the objects passed to d() and p(), and an alias would leave two names in use. Because the rename has to be project-wide, every e() override across the serializers needs updating, along with field declarations, locals and casts, or compilation breaks. No call sites remain. Element indices, write order and the early null failure in encode stay untouched. A round-trip serialize/deserialize test of StudioMonthRevenue should still pass unchanged.